The login ID entry screen's binding no longer matches its view model. The view model's accessors were renamed: the input field is now the ID text, the error is the error message, and the clear button's visibility has its own getter. The icon, "or" text, description and title also have new getter names. The binding still calls the old names, so the screen doesn't build and can't show its text, error or clear icon. The binding should read each value from the view model's current accessors so the screen works again, the same way the other login screens are being updated.

Today the binding reads everything from the view model through the old getter names. The observable input field comes from getInputText, both in the inverse-binding path and in the branch guarded by dirtyFlags 0x19L, which re-registers slot 0. The error comes from getError on slot 1, and the action icon visibility from getActionIconVisibility on slot 2. The plain values come from getIconTint, getHint, getHelperText, getFooterText and getLinkText. The view model now exposes these under new names: getIdText, getErrorMessage, getClearButtonVisibility, getIconResId, getOrText, getDescription and getTitle. getHint keeps its name. The other login bindings are being moved to their presenters' new names in the same way, so this is one part of a wider rename.

I'll swap only the getter calls and leave the structure alone. The dirty-flag checks, the registration slot order and the null guards on viewModel all stay as they are. That keeps the rule that slot 0 always follows the current ID field and slot 1 the current error field. It also keeps the rule that a cleared view model drops its old registrations. I'm not renaming the local variables or the "read viewModel.iconTint" style comments, to keep the edit narrow. The icon value now comes from a getter named for a resource id but still lands in ViewModelGetActionIconGetColor. I need to check its return type and how the view applies it. The same check applies to the values feeding the helper, footer and link views.

Both places that read the input field have to move together. Otherwise the inverse listener and the forward binding would touch different fields. A test should set a view model and check that the hint, description, title and "or" text appear in their views. It should also check that typing writes into getIdText's field, that error and clear-button changes propagate, and that swapping or clearing the view model unregisters the old fields.